The status bar overlay's window setup is copied between the bar service and the landscape accessibility service, and the settings screen keeps the last diagnostics text view as a long-lived field. I want one shared definition of the bar window and no leftover state.

In Main, `report` is a field declared next to `state` and `summary`, but it is only used inside the "Diagnostics report" button's lambda. There it is rebuilt from the "history" runtime state, made selectable and handed to an AlertDialog. Keeping it as a field just holds on to the view of a dismissed dialog, and each tap overwrites it anyway. I'll make it a local in the lambda and remove it from the field list. The dialog behaves the same.

This is part of a wider tidy-up. BarService and LandscapeIcons each build the same full-width, status-bar-high, non-focusable, non-touch-modal, translucent, top-gravity window, and only the window type differs. I'm moving that into WindowCompat as a `bar(context, type)` helper that still goes through `top`. The missing-dimension fallback now always uses `Math.round(24 * density)`. LandscapeIcons used `bar.dp(24)`, which is probably equivalent, but I'll check. BarService's `statusBarHeight` helper goes away. I'm also dropping the `strip.overlayOnly = overlayOnly` assignment in `show()`, and I still need to confirm that nothing depends on it. A test should pin down the helper's height, flags, gravity and the type it is given, and check that the diagnostics dialog still shows selectable report text.